The scripted session that drives the sample game under Robolectric cannot reach several flows. When the game asks for a permission, nothing answers, so the callback never fires. I cannot send the game to the background and bring it back. Only the first of several views with the same id can be targeted, so the second row of a list is out of reach. Tapping the text inside a list row does nothing. Every action has to be written up front, with no way to feed them one at a time. Events sent to the ad-statistics stubs never appear in the output. Forced update cannot be switched on from the command line.

I want these as actions and options: `permissions:grant|deny`, `app:background|foreground`, `id#N` to pick the Nth view with that id, a lone `-` to read further actions from standard input until it ends, printed statistics events, and a `gateway.latestVersion` property. These let me exercise and watch these flows by hand or from a driver script.

Today `play()` starts the gateway stub and builds `MainActivity` with `setup().get()`, so the controller is thrown away. It then splits the `gjsg.actions` property on newlines and runs each action through `apply()`, `settle()` and `report()`, all inside the loop. `find()` resolves each path segment with `findViewById`, which returns only the first match. `click()` calls `performClick()` on whatever visible, enabled view it finds. `report()` prints new log lines, gateway calls, toasts and dialogs, but nothing from the statistics stubs.

Each gap has a concrete cause. A permission request in Robolectric ends up as an activity started for result. Nobody consumes it, so the game's `OkPermissionCallBack` never runs. Without the controller there is no way to drive pause, stop, restart and resume. Text views inside an `AdapterView` row are usually not clickable, so `performClick()` on them probably does nothing. The real tap lands on the row and goes through the list's item-click listener.

For permissions I take the next started-for-result intent. I read `EXTRA_REQUEST_PERMISSIONS_NAMES` from it and hand back a result through `receiveResult` carrying the names and a results array filled with granted or denied. That follows the framework's own path rather than calling `onRequestPermissionsResult` directly. On grant I also grant the permissions on the shadow application, so later checks by the SDK agree. I keep the `ActivityController` in a field and use `pause().stop()` and `restart().resume()` for the two lifecycle actions. For list rows, I use `performItemClick` with the row's position and item id when the target is not clickable and sits inside an `AdapterView`. That matches what a finger does, and it is better than climbing to some clickable ancestor. For `id#N` I replace `findViewById` with a depth-first collection of every view with that id, in tree order, and pick the Nth. It still composes with the existing outer/inner path syntax. For standard input I pull the per-action body out into `run()`, so the scripted loop and the `-` reader share the same crash handling and reporting.

On edge cases: with no pending request, or one carrying no permission names, I print that nothing is waiting rather than failing. An N below 1 or past the match count yields null, so it falls into the existing not-found message. Blank input lines are skipped. I flush after each line so a driver reading the output sees results promptly. A crash still throws and ends the session, in interactive mode too.

Other pieces move with this. The gateway stub's boolean `forceUpdate` becomes an integer `latestVersion`: versions below it must update after login. `play()` reads it from the `gateway.latestVersion` system property, defaulting to 0, and `LoginFlowTest` resets it to 0 and sets 2 for its forced-update case. `MainActivity` gains buttons for ad readiness, ad event logging and a storage permission request, so these paths can be driven. `AppLog`, `GismSDK` and `TurboAgent` stubs need to expose their recorded events as string lists. `report()` keeps one counter per stub and prints only new entries, labelled 头条, UC and 快手.

Tests should pin down several things. The forced-update login test must still show the update dialog when the latest version is 2. A session clicking `btn_permission` then `permissions:grant` should log that storage was granted, and `deny` should log the refusal. `#2` must select the second list row, and clicking its title must fire the item-click handler. Background then foreground should run the lifecycle without crashing.